The action bar widget sets its part labels' text colour with a raw hex literal, 0xffffffff. A reader has to decode the value to see that it means white. The code should say "white" in a readable form and still render exactly the same. This is part of a general cleanup that replaces magic numbers with named values.

In WgActionBarBase, addPart builds a TextView for each part. It sets the text, calls setTextColor(0xffffffff), centres the text with Gravity.CENTER and pads it by 12 dp. The literal is fully opaque white, but nothing says so. Android already provides Color.WHITE, which has that same ARGB value. Using it means one new import of android.graphics.Color and one swapped argument, and the behaviour does not change. I prefer this to a private constant in the class, because the platform name is already clear. I also prefer it to moving the colour into a theme or resource, which would be a bigger change than a readability fix needs.

The same pass touches other files in the same spirit. LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. setLayerType(1, ...) becomes LAYER_TYPE_SOFTWARE. Empty if-branches get flipped, and a duplicated length check is removed. A test does not need much: the label's current text colour should still be opaque white after the change.